Screens reach the event bus and the application's shared services in several inconsistent ways. There are different bus classes and packages, and accessors with opaque single-letter names like b(), g() and k(). Events posted from the sound service's background thread need to reach every screen reliably, in order, on the main thread. The library screen should use one consistent bus and clearly named application accessors.

The library fragment currently imports app.events.EventBus and subscribes through EventBus.INSTANCE.getEvents().e(...). Other screens import RREventBus or eventbus.EventBus, so events posted on one bus may not reach observers of another. There is now a single events.EventBus. It exposes a read-only events LiveData and a post method that sets the value directly when already on the main looper, and otherwise hands it to a main-thread Handler. That keeps delivery off worker threads, but an event posted on the main thread is delivered before earlier worker-thread events still queued on the Handler. In this file I switch the import and observe through EventBus.getInstance().getEvents().observe(this, ...), keeping the existing guard that ignores events until the sound list has loaded.

In the same spot, the dependencies fetched from RainRainApplication.b() and g(), e(), f(), k(), l() become getInstance(), getPremiumManager(), getFavoriteManager(), getSoundImageLoader(), getSoundRepository() and getServiceProvider(). The fields keep their existing names. Other fragments, activities and the Kotlin callers need the same update. Kotlin callers use RainRainApplication.instance. A test should pin down the following: singletons are identical across calls, events posted from a worker thread arrive in order after the main looper idles, and the app_open counter increments on each onCreate.